Search results link to records with a URL that keeps an escaped ampersand (&amp;) in the stored index URL. When SearchHitComponent escapes it again on output, the link breaks. Index URLs should hold a plain query string, with escaping done only once, when the hit is rendered.

Today ObjectIndexer builds each indexed record's URL from the Index_Url template. It replaces @MODULE@ with the module, or with Default_Module "object" when there is none. It also fills @CLASS@ and @ID@. The template already contains "&amp;" between the q and p parameters, and the comment there says the escape is kept on purpose. The hit renderer probably escapes the URL too, so the markup would show "&amp;amp;". A browser would then send "amp;p" as the parameter name, and the detail page would not get p.

I'd rather store the raw URL than stop escaping in the renderer. The index should hold data, not HTML, and escaping belongs where the markup is written. I'll update the example comment to say SearchHitComponent handles the escape. A test should check that a hit's anchor contains exactly "?q=object/detail&amp;p=Nota/_a_ID/_v_" plus the ID, meaning one escape and no more. Records that were already indexed still carry the old escaped URL until they are saved again or the index is rebuilt.